The end-to-end client jobs test still skips three user-visible jobs: accepting a business friend (J12), choosing a chat font and send key (J15), and capturing a screen region into a chat (J19). Regressions in them would go unnoticed. Please cover each the way a user does it. A friend accepted from the request window should appear in both users' lists. A chosen font and Ctrl+Enter should still apply after the chat window is closed and reopened. A dragged capture should be uploaded at the selected size and placed in the editor. Also, startup must fail clearly rather than hang when no main window appears.

The test starts the client as its main method does, then runs ordered jobs against the stub server, with bob and the visitor speaking plain HTTP. J16 opens the chat with bob by itself. It finds the CTabFolder, selects the colleague tab by its text, finds a Tree, walks items recursively until one's data equals "bob", and double-clicks. The new J15 and J19, like J16, all need that same chat, so I'm moving the opening into an openChatWithBob helper. It reads the main window's colleagueTree field, asks the ColleagueTree for bob's item, selects it and fires MouseDoubleClick. That is sturdier than matching tab labels, and the recursive TreeItem search can go. The helper returns the shell from ChatManager's "alice-bob" window. I'll add a small reflective field helper and an editor helper that evaluates script in the chat's editorWnd browser.

Startup waits in two unbounded loops, so a client that never shows its window hangs the whole run. I'll give both loops one 30-second deadline and assert on it. The visibility poll uses syncExec. If the UI thread is blocked, that call blocks the test thread too and the deadline never gets checked. With asyncExec, the loop keeps ticking and fails on time.

For J12, bob posts an add request to the business-friend admin page. The request window on alice's side is a Swing frame, BusinessFriendRequestDialog, not SWT. So I scan Frame.getFrames for a visible one, look recursively for a JButton labelled "确定", and click it on the Swing thread. The friend list is a JTree inside the businessFriendPanel scroll pane. I poll its root depth-first for a User whose id is bob. To cover the other side, bob must receive BUSSINESS_FRIEND with code 2, and bob's INIT must list alice in bfusers.

J15 is the awkward one. The font tool item opens a native GTK FontDialog, which blocks the UI thread. So I fire it with asyncExec and poll from the test thread. I check that the display's modal-dialog data is a FontDialog. Then I walk the GTK toplevels for a visible modal window, set "DejaVu Serif Bold 15" on the chooser, and emit response OK. The send-key button "▾" pops up a menu I can't reach any other way. A temporary SWT.Show filter catches the Menu, and then I select the Ctrl+Enter item, hide the menu, and close the chat. After reopening, I poll the editor for sendKey and the font family, size and weight. The expected value is "1 \"DejaVu Serif\" 19px bold": the 15-point choice shows up as 19px in the page. If the chosen settings were only kept per window, this would fail.

For J19, the capture tool item shows an overlay shell whose only child is a Canvas. I fire mouse down at (20,20), a move, and mouse up at (70,50), with button 1, and then a double-click through asyncExec so the handler doesn't run inside my syncExec. The editor should then hold an img whose src starts with IMClientConst.URL_SCREENSHOT. I fetch that image and require it to be exactly 50 by 30, the dragged rectangle. That pins both the upload and the crop.

Edge cases: every wait is bounded, at 50 to 100 polls of 100 ms. The font poll stops once a dialog is answered, so only one window gets the response. The Show filter is removed in the same block that uses the menu. With MethodSorters ordering, j12 runs before j15, then j16 and j19, each starting where the last ended. The class comment should list the new jobs. The CTabFolder, CTabItem and Tree imports become unused.